Several activities keep the single company or activity detail returned by getCommonDetail in a field called mBeanList, though it holds one CommentDetailsBean.ResponseBean and not a list. The name misleads anyone reading the click handlers and form-filling code, and hints at collection handling that isn't there. The field should be renamed to describe a single detail object across all these activities, with no change in behaviour.

In this activity, getCommonDetail stores commentDetailsBean.getResponse() in mBeanList and then fills the company name, registration number, contact, contact mobile, company phone, URL, and both etInputContentPeople and etInputCompanyIntroduce (the last two from getContent). The type is a single ResponseBean, so the "List" suffix is wrong. The same field and pattern appear in CompanyUserDataActivity, RestLifeActiveActivity and WebActiveActivity, and probably in other places I still need to check. A rename is purely cosmetic, so I'll do it everywhere in one pass and keep the naming consistent rather than leave some activities on the old name.

I'm renaming to mBean and not something more specific, because the same name then fits each activity, whether the bean holds company data or activity data. Every read, null check and assignment must move with it: the `mBean != null` guards in the click handlers, the status switches, and the `this.mBean =` assignment in WebActiveActivity. The null guards and the doubled getContent fill stay exactly as they are, because changing behaviour isn't part of this. There's nothing new to test. The real check is that the project compiles with no mBeanList left behind, and that the existing screens still fill and respond to clicks as before.